The store map menu test needs a device that looks like it has Google Play services before the app starts, but its setup is not reliable. The app has to see Play services as installed and usable at startup, including when the application is created lazily. The Play Store also has to be present and signed the way Google signs it, because the availability check probably looks at it too. Play services' own background services, such as the advertising id, must not leave the test waiting on a binding that never answers. The test should be deterministic and independent of what earlier tests left behind.

Today playServicesInstalled builds a single PackageInfo for the Play services package. It sets that package's version code, gives it a signature taken by reflection from the Play services library's certificate table, and installs it. It gets there by calling shadowOf on the package manager of InstrumentationRegistry's instrumentation context. The test runs under a lazy application, and this helper is meant to run before the application exists. Going through the instrumentation context to reach the package manager may touch the application or context setup earlier than intended, so I would rather not depend on it. Robolectric's ShadowPackageManager keeps its installed-package state statically. A freshly constructed ShadowPackageManager therefore writes into the same store the app's package manager reads later, with no context needed. The helper's comment should say so, because it is not obvious.

Only Play services is installed now. The availability check in GooglePlayServicesUtilLight probably also inspects the Play Store package and its signature, so I install both GOOGLE_PLAY_SERVICES_PACKAGE and GOOGLE_PLAY_STORE_PACKAGE in one loop. Each gets the same Google signature, the same version code constant, and an enabled ApplicationInfo whose package name matches. I build the Signature once, outside the loop. The version code on the Play Store entry is not meaningful, but it does no harm.

Once Play services looks real, something at startup probably tries to bind to the advertising id service, with the action com.google.android.gms.ads.identifier.service.START. Under Robolectric that binding never gets a real answer, and whatever waits on it can stall or misbehave. ShadowInstrumentation has declareActionUnbindable, which makes bindService for that action fail straight away, the same as a service that refuses. I reach it through Shadow.extract on the instrumentation and call it by reflection, since it is probably not directly accessible in the version used here. That moves the InstrumentationRegistry import to a fully qualified use, and ShadowPackageManager needs an import. This is brittle: if the method is renamed, the test fails loudly with NoSuchMethodException rather than silently, which is acceptable.

Related test classes are also moving to lazy applications and resetting static singletons per test, so that state does not leak between tests. This helper follows the same idea. What the test should pin down is that, with this setup done before the first application access, the store map menu behaves as it does when Play services is available. It should also confirm that startup finishes without hanging on the advertising id binding.